The ad reveal animator is hard to read and maintain. Its null checks call a helper with an unclear name, and the ad view it animates is typed with an equally unclear class name. Sibling classes in the package are moving to readable names, so this file now stands out. I want the file to say plainly which ad view it animates and which null check it performs. The reveal itself must not change: the same scale and fade, the same timing, and the same null-check failures, in both the container mode and the inline mode.

The animator has two branches selected by mode. In mode 0 it casts the layout to AdContainer; in every other mode it casts it to InlineAdView. Each branch then reads the adView field and builds an ObjectAnimator that scales both axes from 0 to 1. It builds a second animator that runs alpha from 0 to 1, and plays them together in an AnimatorSet whose duration comes from the platform's medium animation time. Between those steps it calls J4.h_2.d on each freshly built animator, passing the call text as the message, and J4.h_2.b on the ad view. The local ad view variables are declared as Y1.h_2. Neither name tells a reader what is being checked or what kind of view is being animated, and that is the whole problem here.

Nearby files are switching these calls to kotlin.jvm.internal.Intrinsics. One of them is also dropping a project-local NullChecks wrapper in favour of Intrinsics, so I follow that direction rather than adding another wrapper. J4.h_2.d corresponds to checkNotNullExpressionValue and J4.h_2.b to checkNotNull. The other files use e for checkNotNullParameter and a for areEqual. For the view type I use ads.AdView.

The main risk is accidentally changing behaviour in what should be a naming pass. The message strings "ofPropertyValuesHolder(...)" and "ofFloat(...)" have to stay exactly as they are. The checks have to keep their order, with the scale-animator and ad-view checks before the alpha animator is built. The two branches are documented as mirrors of each other, so I apply the same edits to both and leave the property values, the AnimatorSet setup and the resource lookup alone. The superclass Y1.c_2 stays as it is. Its name is just as unclear, but renaming it reaches beyond this file.

Two things need a look outside this file. The adView fields on AdContainer and InlineAdView must actually be declared as ads.AdView, or the assignments will not compile. The Intrinsics import has to resolve, which the sibling files already depend on. A test should pin down that in both modes the reveal animates the container's ad view on the scale axes and alpha from 0 to 1, using the medium animation duration. It should also check that a null adView still fails at the not-null check rather than later, inside the animator.